The helper that turns peers and URIs into conversation ids uses scattered, inconsistent method names, such as getConversationId, toConversationId, fromPeer and filterNew, so callers cannot tell which call fits which input. I want one mapper with clearly named conversions, and every caller, the gallery file-transfer listener included, moved over to it.

Right now onEventFileTransferChanged in GalleryHelper calls ConversationIds.getConversationId(ftInfo.peer) with a double-bang. An unknown peer therefore throws and aborts the event, as the comment says. In other places the same object is reached through toConversationId, fromPeer and filterNew. getConversationId is also used elsewhere to get a String key. So one name means different things depending on the caller, and I am settling the naming once in ConversationIdMapper. There, toConversationId gives a ConversationId from a peer or URI, toIdString gives the string form, fromUri and excludeExisting cover the rest.

In this file I swap the import and call ConversationIdMapper.toConversationId(ftInfo.peer), keeping the double-bang so an unknown peer still aborts the event. getConversationId returns a String in ActionRunnable13, so chatHistoryId may now become a ConversationId here. I still need to check that the per-conversation SHOW_GALLERY_FILES lookup takes that type rather than a string key. Every other caller of the old object has to move in the same pass, or the build breaks. A test should pin down that a known peer gives the same id as before and an unknown peer still ends the event early.